Many test helpers and tests clear the cached settings held by each Settings constant, and each does it on its own with reflection on the private "_settings" field. Some clear every constant and some clear only a few. This should happen in one shared place that every test uses, so that no stale settings leak from one test's application into the next.

In ScheduleJobRows.install I currently get the private "_settings" field of Settings by reflection and set it to null for each constant. That happens in the same loop that fills in default values before BusinessTestApplication.install runs. JobScreen and RecordingView each have their own public forgetSettings, and VisitJobs and MaintenanceTestApplication each clear every constant inline. MedicationsListTest and TherapyReassessmentHelperTest clear only the constants they touch. Every one of them depends on the field's name. Clearing only some constants probably leaves the rest holding a settings object from an earlier test's application.

I'll put one forgetSettings on BusinessTestApplication that clears every constant. I'll call it at the top of install, and the reflection goes out of the defaults loop. Then I'll remove the JobScreen and RecordingView copies, point their callers at the new method, and add the import where a test lives in another package. A test should check that a setting read after install reflects the map that was just installed, not the map from an earlier test.